The account screens still show their toasts through the old `com.quanoto.base.util.ToastUtil` helper. The project is moving its toast utility to the shared `app.util.ToastUtils` class, and the phone-binding screen should use it the same way the other account screens are being moved. Mixed helpers leave two toast paths in use, which makes the old one hard to retire. What the user sees must not change.

Right now `BindPhoneActivity` imports `com.quanoto.base.util.ToastUtil` and calls `ToastUtil.show` in two places. One is the success path of `onBound`, when there is no bound account or it does not need a main-account choice; the other is `onBackPressed`, before it posts `AccountEvent.post(3, false, null)`. Both pass a string resolved through `getString` with a `ResourceIds.StringIds` entry. The email, third-party login, new-login phone verification and bind-account screens are moving to `app.util.ToastUtils` at the same time. This screen has to move too, or it will be the one still holding the old helper.

I only switch the import and the two call sites. No wrapper or alias goes over the old class, because that would keep the dependency alive. I assume `ToastUtils.show(String)` takes the same argument and behaves like the old helper, but I still need to check that. Nothing else in this class changes: the success branch still calls `finish()` and the back path still posts its event. Any remaining references to `ToastUtil` elsewhere in the project still need a look. A test should confirm that a successful bind and a back press each show the same message as before.